DdqActivity registers its app bar offset listener through AppBarLayout.a and AppBarLayout.b_2 with a method a. These names are unclear and inconsistent with the readable AppBarLayout listener API used elsewhere. The listener should use the standard named API so the code reads clearly and stays consistent.

Right now DdqActivity attaches an anonymous AppBarLayout.b_2 through appBarLayout.a. Its method a stores verticalOffset into the shared static scrollOffset. The behaviour is fine, but the names say nothing about what they do. The same cryptic calls show up in the related fragments and tests: appBarLayout.a(false, false) for collapsing, layoutManager.o(), recyclerGoodsList.a for decorations, and f_ as the refresh callback. So the fix is a consistent move to the readable names across these files. I am not patching this one spot. I will use addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener that overrides onOffsetChanged.

The body stays exactly as it is, so scrollOffset still gets every offset. In the other classes, a(bool, bool) becomes setExpanded, o() becomes findFirstVisibleItemPosition, and a(decoration) becomes addItemDecoration. DdqListFragment implements OnRefreshListener with onRefresh. The existing IndexDdqNewFragmentTest, which collapses the bar via setExpanded and then checks that IndexDdqNewFragment.appBarOffset is negative, does not pin this down. I should also confirm that scrollOffset in the activity still updates after the rename.